The facilities navigation helpers are being moved to a receiver style, where the activity is the receiver instead of the first argument. The residence detail preview screen still calls them the old way, so it stops compiling. It needs to follow the new calling convention. Opening the web view and moving to the next page must work exactly as before.

Today this fragment calls `FacilitiesRoutine.goToWebView` and `FacilitiesRoutine.goToResidenceDetail` with the `FacilitiesActivity` passed as the first argument. Both calls sit inside a `let` on `requireActivity() as? FacilitiesActivity`. The other facilities fragments and `FacilitiesActivity` itself are being switched to wrap calls in `with(FacilitiesRoutine)` and call the helper on the activity. That tells me the routine's helpers are now probably extensions on the activity, declared inside the object. They are only reachable with `FacilitiesRoutine` in scope. I'll use the same `with` form here rather than importing the helpers some other way, so every call site reads the same.

Two details need care. First, inside `with`, `it` and `activity` still refer to the outer `let` parameter, because `with` binds `this`, not `it`. Second, `return@observe` is used when `viewModel.selectedFlat` is null. It must still leave the observer without navigating, and it can, because `with` is inline. The safe cast stays, so a non-facilities host still does nothing. A test should check that the web view opens with `AppStyle.AL`, `MallCode.Empty` and the given title. It should also check that the next-page action passes the estate id, facilities id, selected flat and item, and does nothing when no flat is selected.